The payment-info item model and the two insurance list adapters (payment items and order-detail wares) each take and keep a reference to the fragment that creates them. Nothing in them appears to use that reference. Holding a fragment inside plain data objects and adapters needlessly couples them to one screen and can keep the fragment alive longer than needed. These classes should be constructed without any fragment, with no change to behaviour.

Today PayInfoItem is a plain holder of amount and name, but its constructor demands an InsurancePayInfoFrag and stores it in a final frag field. PayInfoAdapter and OrderDetailItemAdapter do the same with their fragments, alongside the context and list they pass to ItemAdapter. In the pay-info fragment, every place that builds an item passes this, in addItem, in the extra-fee entry and in the compulsory-discount entry, and so does the click handler that builds the dialog adapter. The order-detail fragment likewise passes this when it creates the wares adapter. From what I can see, none of these frag fields is read. Still, I need to check each adapter's bind code and any other users of PayInfoItem before I delete the fields. If one did read it, the right move would be to pass the specific value it needs rather than keep the fragment.

I'm removing the fields and the fragment parameters outright. Keeping the fields and making them nullable would leave dead state that invites future misuse. PayInfoItem ends up needing only the default constructor, and the adapters take just a context and a list. Every constructor call has to change along with this, or the build breaks. The compiler will catch any caller I miss. Behaviour should stay the same, so a check should confirm that the payment-items dialog and the order wares list still show the same names and amounts.